The onboarding profile callback relies on a project-local string helper for trimming and replacing text in the saved birthdate, instead of the standard Kotlin string functions the rest of the code can use. It should use the standard library while keeping today's behaviour: blank or whitespace-only birthdates are skipped, and dots are shown as dashes, e.g. "2000.01.31" as "2000-01-31".

Today the callback reads the birthdate from the instanceUser preferences. It checks `StringExtensions.trim(savedBirthdate).toString().length() > 0`, stores the string in `fragment.birthdate`, and passes `StringExtensions.replace(string, ".", "-", false, 4)` to `displayBirthdate` with the "yyyy-MM-dd" pattern. The purpose of the trailing 4 is unclear. I want to depend on the Kotlin standard library's `StringsKt` instead. The code already uses `Intrinsics`, so the Kotlin runtime is probably on the classpath. The helper is probably being retired along with other cleanup, but I'll confirm nothing else still needs it before touching it.

For the trim, I'll call `StringsKt.trim` and cast the argument to `CharSequence` so the call resolves to the overload that can be called from Java. The rest of the blank check stays the same. For the replace, I'll use the four-argument `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false and drop the unexplained 4. I'll also add the `kotlin.text.StringsKt` import.

Behaviour must not change. A whitespace-only value must still leave `fragment.birthdate` untouched and never reach `displayBirthdate`. A test should check that "2000.01.31" is displayed as "2000-01-31", that a value with no dots passes through as-is, and that blank input is skipped.